The second settings screen, SettingsFragment2, does not work with the support preference library. Its method names do not match the library's API, so it fails to build and the screen is never set up. Picking a font size should also update the summary under that setting.

Right now SettingsFragment2 overrides a method called a(String key) and sets the font size summary by calling fontSizePreference.a(...). Neither name is part of the public API of PreferenceFragmentCompat or Preference, and their meaning is unclear. So the override that clears the preferences, drops AppSettings2.instance, reloads and inflates app_settings probably never runs as the library's setup hook. The summary call also does not reach the real summary setter. I rename the override to onCreatePreferences(Bundle savedInstanceState, String key), the library hook that SettingsFragment currently overrides as a(String rootKey). I use setSummary for the summary text.

The body keeps its order: the reload comes before inflation. updateFontSizeSummary must still not run before fontSizeSummaryFormat is set in onCreate. Bundle probably needs an import here, which I still have to check. A test should check two things. The screen inflates with reloaded values. After a font size change, the summary shows the new value.